The tool that fetches a remote file over SSH and can optionally erase it afterwards mishandles remote file names. A name containing spaces, quotes or other shell-significant characters gets split or reinterpreted by the remote shell, so the wrong file is read or removed. The properties file it reads is also never closed. Remote paths should be treated as a single literal name, and the properties file should be released after loading.

Right now the program builds its remote commands by plain concatenation, "cat " + strRemoteFileName and "rm -f " + strRemoteFileName, and passes them to executeThroughSSH.executeCommand. The remote shell re-parses that string. A space splits the name into several arguments, and quotes or other shell-significant characters change what runs. That is especially bad for the erase step, which could end up removing something other than the file that was fetched. I'll wrap the name with the new static ExecuteThroughSSH.quote. It single-quotes the text and turns each embedded ' into '\''. This matches how the sibling tools are being fixed, so all the callers share one quoting rule and don't each escape in their own way. Error messages that echo the raw name can stay as they are.

Separately, props.load(new FileInputStream(strPropertiesFile)) leaks the stream. A try-with-resources on the existing try keeps the FileNotFoundException and IOException catches working unchanged. A test should use a remote name containing a space and a single quote, and check that cat and rm -f each receive exactly that one path.